The settings screens are cluttered with small one-use locals and over-typed lambdas. The footer text screen has its own examples: a typed text parameter, a font-size value pulled into a local before the slider, and a modifier chain built separately from its Box. I'd like these composables tidied so they read inline and stay easy to scan, with no change in what users see or can do.

In SettingsScreenFooterText the OutlinedTextField's onValueChange names its parameter with an explicit String type just to pass it on to preferences.setFooterText. The Slider reads its value from a footerFontSize local that is used only once, and its lambda spells out a Float parameter before calling setFooterFontSize. The color swatch builds a colorModifier and then passes it to Box. None of this is wrong, but each indirection makes a reader look elsewhere for something used once. I mean to use `it` in the lambdas, read settings.value.footerTextSettings.fontSize straight into the Slider, and write the modifier chain directly inside Box. Sibling screens like the month labels row and glow radius have the same pattern with a hoisted textColor and displayValue, so I'll inline those as well for consistency.

The thing to watch is that nothing observable changes. The modifier order must stay size, clip, background, border, clickable, or the swatch would draw or hit-test differently. The values still come from the same state reads during composition, so recomposition is unaffected. The valueRange of 10f..24f and the labels stay as they are. No new test logic is needed. An existing UI or screenshot check of the footer screen should still pass, and should still confirm that typing updates the footer text, that moving the slider updates the font size, and that tapping the swatch opens the color picker.